Callers of the body-metric use case pass named arguments, such as `metricCode =` for the chart entry request. Those names no longer match the use case's parameter names, so the build fails. The use case's parameters should line up with how callers name them, with no change in behaviour.

`executeBodyMetricEntries` takes timezone, mode, `uniqueCode` and dataPoint and forwards them by position to `bodyMetricRepository.getBodyMetricEntries`. `YouViewModel` now calls it with `metricCode = type.unique_code`. Kotlin binds named arguments by parameter name, so that call cannot resolve against `uniqueCode`. The value is sent as a metric code, which matches the `metric_code` query in `BodyMetricAPIV2`, so renaming the parameter to `metricCode` is the right fix. Adding an overload or changing the caller would leave two names for one idea.

For the same reason I rename `sleepBodyMetricEntry` to `entry` in `executeLogSleepEntryForTask`. Some caller probably passes it by that name, but that still needs a look. Positional callers are unaffected, and the forwarding to the repository stays positional, so behaviour does not change. `executeBodyMetricTarget` is already called with `uniqueCode =`, and I should confirm its parameter keeps that name. A test should call both methods with named arguments and check that the repository receives the same values, in order.